When a post's targets include a region together with only some of its children, the region is treated as fully chosen whenever its first child happens to be selected. Siblings that were never picked get sent along with the post. For example, choosing a region and only its first sub-target (North, but not South) posts to the whole region. Only the sub-targets the member actually chose should go out, and a region should count as chosen only when every child beneath it is selected.

In TargetSelection, allChildrenSelected walks parent.childTargets, but both branches of the loop body return. If the first child is missing from selectedIds, it returns false. Otherwise it returns whatever the recursive call on that first child gives. The remaining children are never looked at, and the method's own comment admits this. So for a region 810 with North 811 and South 812, a selection of {810, 811} reports the region as wholly selected. collectSelectableTargets and getSelectedIdList then probably collapse it to the region instead of just North. The fix is to keep iterating: return false as soon as a child is unselected or its subtree is not fully selected, and return true only after every child passes. A null parent still counts as fully selected. That keeps the recursive shape and the existing early exits. The doc comment should describe the new rule.

A test should build exactly that region with two children, select the region id and the first child's id, and assert that collectSelectableTargets yields only North and getSelectedIdList yields only 811. That pins down the case where the first child is selected but a later sibling is not, which is the one the old loop got wrong. It would also be worth checking the case where every child is selected, but I'll leave the existing tests to cover that.